The headless emulator class has built up a lot of clutter: redundant ternaries such as "cond ? true : false" when setting status flags, extra parentheses, and throwaway local variables that are assigned once and used once. These appear in the bitwise helpers, the branch handling, the substitution check, and the load/store writeback code, where the same base-plus-offset local is declared twice in a row. This makes the emulator harder to read and review. Please tidy these spots so the code reads directly, without changing any emulator behaviour, flags, error messages or register results.

The emulator keeps many single-use locals and roundabout expressions. The Z and N flags are set with "(result == 0) ? true : false" and "(result < 0) ? true : false". The and, orr, eor, orn and bic helpers each store their result in res and then return it. In branchToInstruction an int array, arrowLines, holds the source and destination line numbers only so they can be indexed a few lines later. The name is unclear for what is just two line numbers. The BL path stores the next instruction's address in lrValue before writing it to register 14, and detectSelfBranch computes a boolean only to test it on the next line.

The load/store methods for word and byte, both loads and stores, are the worst case. In the post-index branch they declare offset as arg1 + arg2 and write it back to the base register. Right after that block they declare another offset with the same value for the pre-index writeback. It compiles because the first declaration is scoped to the inner block, but a reader has to stop and check that the two are really the same value. Inlining arg1 + arg2 at each writeback removes that doubt. arg1 and arg2 are not reassigned between the two points in these blocks, so the value stays the same.

I want to inline rather than rename or pull out a shared helper. The expressions are short and already obvious, and a helper for "arg1 + arg2" or for "a & b" would add indirection without adding meaning. The flag assignments become plain boolean expressions, and the extra parentheses around isNeg(value) in the carry update go away.

The branch code needs the most care. The out-of-range check has to keep exactly the same arithmetic: the absolute difference of source and destination line numbers, multiplied by 4, compared unsigned against 8000000. detectSelfBranch must still be called with source first and destination second, and throwLoopThresholdError with destination first and source second, matching how the array was indexed before. That way the logged line number and the error arguments stay identical. Calling getLineNumber several times instead of caching it assumes it is a plain getter with no side effects. That is probably true, but I still need to confirm it in the Instruction class. The link register must still get getAddress of the instruction after the BL, taken from HeadlessController.getLinkedInstruction.

Nothing outside this class should need to change, since every edit is to private logic or local variables and no signatures move. The substitution check in the argument evaluation still throws the same RuntimeError when SyntaxScanner.isShiftable returns false. The bitwise helpers keep their signatures and results.

Since the goal is "no behaviour change", tests should lock down current behaviour, not new features. I want coverage that Z and N come out right for zero, negative and positive results when the set flag is on, and stay untouched when overrideStatusFlags is true. Pre-index and post-index LDR, LDRB, STR and STRB should leave the base register at base plus offset and read or write the right address. BL should load LR with the next instruction's address. A self-branch should still log and throw "Self-branching instruction detected.", and a far branch should still throw "Branch destination out of range.". The logic ops should return the expected bit patterns, including ORN and BIC with all-ones and zero operands.